The UI screens test flakes. Several checks read stored preferences, work-manager job states or the displayed favourites order right after a click or toggle. Some do it immediately. Others wait a fixed second first. When the app writes or redraws a little later, the assertion fails even though the behaviour is correct, and on a fast machine the fixed sleeps just waste time. These checks should wait until the expected state appears or a timeout passes. On failure they should give a clear message naming what was never reached, so CI runs are reliable.

The test already has one polling helper, `waitFor(text, seconds)`. It loops until the deadline, checks whether any semantics node has the given text, sleeps via `pass(100)` between checks, and throws an AssertionError naming the text if the node never appears. Every other check in the flow is a one-shot assertion. Some run immediately after an action: the stored index type after picking US AQI, the work-manager states for `notificationNearbyWork` and `favouriteNotificationWorker` after toggles, and the prefs after the theme is picked. Others come after a hard `pass(1000)`: the favourites sort order, the removed favourite disappearing, and the threshold slider value.

The cause is that these effects are asynchronous. DataStore writes, WorkManager enqueue and cancel, and the recomposition of a re-sorted list all land after the click returns, at some point in time we can't predict. A direct assertion races them. A one-second sleep usually wins that race, but not always, and it always costs a full second.

The polling loop in `waitFor` is already the right shape. Only its predicate is hard-wired to text. I will pull it out into a general `until(what, seconds, condition)` that polls any boolean lambda and reports "$what not reached after N s". `waitFor(text)` then becomes a thin wrapper whose description is the quoted text plus "shown". I'm dropping the `seconds` parameter from `waitFor`. That is fine only if no caller passes it, which I still need to check across the file. An alternative is Compose's own `waitUntil` on the rule. But several conditions are about DataStore and WorkManager rather than the UI. The existing loop's `pass` step also advances things the way the rest of the test expects, so keeping one home-grown helper is more consistent.

For each racy check I'll turn the assertion into an `until` with a short description. One example is "US AQI stored", polling `runBlocking { prefs.indexType.first() }`. The order checks compare `shownOrder()` to `ascending` and to its reverse. For removal, I can't keep `assertDoesNotExist()` inside a polling lambda because it throws. Instead I test that `onAllNodesWithText(removed.address).fetchSemanticsNodes()` is empty. For the theme I add a wait on `prefs.contentTheme` equal to `ContentTheme.DARK` before the existing `runBlocking` block of assertions. That block then reads settled values. The index type was already confirmed earlier, but the theme write is the last action and the most likely to still be pending.

Some edge cases need care. The slider check used a delta of 0.0, so exact equality on `levelMax` is the same strictness. `state(...)` returns null before any work exists, and a null simply doesn't equal ENQUEUED, so polling tolerates it. The cancelled checks must not pass too early on an old state. They can't here, because the previous step waited for ENQUEUED. Some assertions stay direct: `prefs.notificationNearby` being true, `notificationPollutionIncrease` being false, the favourites sort pref, and the favourite count. They are read right after work that has already been awaited, or they hold stable values, though they could still race in principle. I'll leave them and watch them.

No production code changes. What the test should still pin down is the same behaviour as before. The picked index is persisted. The sort menu reorders favourites both ways and persists POLLUTION_DECREASE. Removing a favourite hides it and leaves two in the repository. The notification toggles enqueue and cancel the right work. The slider snaps to the first level's upper bound. Now each of these is reached within 20 seconds rather than at one fixed instant.